The document-capture network helpers (the OCR post, image uploads and the document-data post) each take a shared result holder that every caller builds fresh and nobody reads afterwards. This adds noise, forces nullable types and `!!` assertions onto values that are never null, and misleads readers into thinking the result escapes. The helpers should just pass each API result straight to the activity handler, with no behaviour change.

Today PostScannedDataBlock takes a `Ref.ObjectRef<NetworkResult<OcrResponse>>`, writes the `handleApi` result into `response.element`, then passes `response.element` to `activity.handleResponse`. The comment says this keeps the result readable outside the block. But the coroutine wrapper functions build each helper with `Ref.ObjectRef()` inline and discard it, so no caller reads it. The siblings PostScannedDataCall, UploadImageCall, UploadFaceImageCall and HandleFaceImageUploadBlock use the same pattern. Several declare the ref's type nullable and then use `!!`, and UploadImageCall also takes `captureSingle` as `Boolean?` while its wrapper always passes a non-null `Boolean`.

I will drop the constructor parameter from every helper and keep the result in a local `val response`. I will also make `captureSingle` non-null, remove the now-unused `Ref`, `NetworkResult` and response-model imports, and update the wrapper calls. This does not change which exceptions are caught, because the assignment never affected the try/catch. A test should check that `handleResponse` still gets the `handleApi` result, and that the IOException path still hides `progressLoader` and sets `dialogVisible` to false.